The script-wrapper layer still refers to the old model type names, like the time node type, the base node type and the option item type. The model has been renamed, so these wrappers no longer line up with it. Bring the time-of-day wrapper and the generic field wrapper in line with the current model types. Scripts reading or setting second, minute and hour must behave exactly as they do today.

ClockScriptable wraps a time-bearing node. Its constructor takes a TimeHolder, and get and put both cast this.target back to TimeHolder before reading getTime() into a Calendar. The fields read are 13 for second, 12 for minute and 11 for hour-of-day. The base class ScriptableField stores target as a ModelNode and picks a subclass in wrap() through an instanceof chain. Across the model, those types are being renamed: the time type becomes TimeValue, the base becomes Component2, and GroupNode becomes FieldGroup, along with the others. So the wrapper has to follow the new names.

This is a mechanical rename. The constructor parameter and the three casts in get become TimeValue, and so does the cast in put. The Calendar logic, the field numbers and the unwrapping of ScriptableField values stay as they are. I don't add an adapter or keep the old type around, because wrap() already dispatches on the new types. In ScriptableField, target becomes Component2 and the options array becomes ListOption[]. The Searchable length call becomes getLength2(). The other wrapper subclasses probably need the same treatment, and I still need to check them. A test should wrap a TimeValue and confirm that wrap() returns a ClockScriptable. It should also check that second, minute and hour match what Calendar gives, and that hour runs from 0 to 23.